The home screen's binding class uses field names that do not match the views in its layout. Names like ivTop, tvTitle, ivAdd, ivSetting, rvDevices, rvFoods and rvNotifications do not correspond to what the screen actually contains. As a result, fragment code reads the wrong views. This is worst for the three RecyclerViews: they share a type, so a wrong pick still compiles and quietly wires the wrong list. Each public field should be named after the view it actually holds, so callers can rely on the names. Sibling screens need the same alignment.

HomeFragmentBinding is an abstract ViewDataBinding. It declares one public final field per view, and a constructor takes the views positionally and assigns each one to a field. The class comment already warns that a mismatch here silently swaps views of the same type, such as the three RecyclerViews. Today the fields are named ivTop, tvTitle, ivAdd, ivSetting, rvDevices, rvFoods and rvNotifications. Those names do not describe the views the layout hands over at those positions. A caller who writes binding.rvFoods is probably holding the logs list or the pets list instead.

The cause is the naming, not the ordering or the types. The positions and types in the constructor are what a subclass relies on, since it casts its bindings array entries and passes them in sequence. I keep every position and type exactly as it is and only rename. The first ImageView becomes btnOpen. The TextView and two ImageViews after the three ConstraintLayouts become imArrow, imCalendar and imMessage. The three RecyclerViews become rlDevices, rlLogs and rlPets. The untouched fields, such as clHeader, tvDeviceName, refreshLayout, scrollView and the trailing TextViews, keep their names. I could instead reorder the parameters so the old names land on different views. That would break the positional contract with the implementing subclass and risk exactly the silent swap the comment describes. Renaming in place keeps the subclass valid without edits.

imArrow being a TextView while the other im-prefixed names are ImageViews looks odd. I am keeping the TextView type because it is what sits at that position. The name probably just mirrors the view's id in the layout, and I am not going to second-guess that here.

Everything that dereferences the old field names has to move with this. That means the home fragment and anything else that touches ivTop, tvTitle, ivAdd, ivSetting or the rv* lists. Those call sites won't compile after the rename, which is the point: each use gets revisited against the real view. I should check whether a caller set an adapter on rvFoods while meaning the logs list. The same cleanup applies to sibling bindings. DeviceMainFragmentBinding's imageView, imageBanner, recyclerView and frameContainer become btnFloat, imgDeviceAdd, rvDevice and viewPagerContainer. DeviceLogActivityBinding's layout and text fields become dateFilter, deviceFilter, petFilter, tvPetName, tvDate and tvDeviceName. A new DeviceLogBindingImpl passes its bindings array in the order that class's constructor expects.

A test should inflate the home layout through the binding and assert that each renamed field holds the view carrying the matching id. For the three RecyclerViews this matters most, because a type check alone passes even when they are swapped. Asserting that rlDevices, rlLogs and rlPets are distinct instances, each with the expected id, pins down the ordering so a future swap cannot slip through.